The watch history screen and the follow-drama tab stay empty when they are opened after the drama SDK has already finished starting up. This happens, for example, when the user accepted the privacy consent earlier and only later opens these screens. Both screens wait for the SDK's init result before loading, so they only fill if they happen to be open at the moment it arrives. They should load their list whenever they are opened once the SDK is ready. There should also be a test showing that a title from the home feed then appears in the history list.

Both `ViewHistoryActivity.initToolbar` and `FollowDramaFragment.observeLiveBus` subscribe to `LiveBus.getLiveData(InitResult::class.java)` with a plain `observe`. Each emission launches a load in `lifecycleScope` after 500 ms. The SDK starts once privacy consent is given, which is usually well before either screen exists. A plain observer probably only receives values posted after it subscribes, so a screen created later never sees `InitResult` and never loads. My reading of this LiveBus is that `observe` deliberately skips the current value and `observeSticky` delivers it. I still want to check that in its implementation.

The fix I prefer is to switch both subscriptions to `observeSticky`, so a late subscriber gets the last init result and runs the same delayed load. I could instead check a global "SDK ready" flag in `onCreate` and load directly. That would duplicate the trigger path, and the screens would still need the live subscription for the case where init finishes while they are open. The sticky observer covers both cases with one path. One edge case is that a sticky replay plus a fresh emission could trigger two loads. That seems acceptable, since each is a 500 ms-delayed reload, and the lifecycle scope cancels both if the screen goes away.

The test class currently holds a single `controller` for `MainActivity`. A history test needs a second activity, and both must be torn down so their pending coroutines and requests don't leak into the next test. I'll add a small helper that builds and sets up any activity, remembers its controller, and has `@After` pause, stop and destroy every one of them before `stopKoin`. I'll also add a recursive helper that collects all `TextView` texts under a view, so I can check what a screen displays without depending on specific item layouts.

The new test pins down the ordering that currently breaks. It sets `UserData.privacyAgreed()` to true and idles so the SDK starts. Then it opens `MainActivity`, collects the visible texts, idles, and takes the known feed title "逆风翻盘的她" from them. Only after that does it open `ViewHistoryActivity`, which subscribes after init has already happened. It idles the main looper three times for 500 ms each, which is more than the 500 ms delay before the load runs. Finally it asserts that the `R.id.rv` list contains that title. Under the old `observe` the list should stay empty and the assertion should fail.